The Dy result views for recite and follow-read take their star-animation container as the SDK's ScoreGroup from jalrorix.booksdk.view. They should work with the app's own score group view in the diyi.book.views package instead, so the whole Dy result family shares one container type.

Today DyReciteResultListView keeps a private scoreGroup typed as the SDK's jalrorix.booksdk.view.ScoreGroup. Its public initConfigs(callback, targetX, targetY, scoreGroup, pagerMarginTOp) accepts that type, and the star animation later adds views to it and positions them. The sibling result views, DyReciteEvaluationResultView, DyFollowResultView, DyFollowResultListView and the follow-read evaluation views, all do the same. So callers have to hand over the SDK class, even where the app has its own diyi.book.views.DyScoreGroup. I'll retype the field and the initConfigs parameter in every one of these views at once, Java and Kotlin alike, and keep method names and argument order the same.

A few things need checking. DyScoreGroup has to provide the calls these views make: addView, removeAllViews, getVisibility, and child counting. It also has to give its children MarginLayoutParams, because the star code casts to that and would otherwise throw ClassCastException. Every caller of initConfigs must now pass a DyScoreGroup, and the layouts that declare the container probably need updating as well. A test should check that stars end up at the same margins, still offset by pagerMarginTOp, and that the group is cleared when the view is hidden.